Text rendered into a bitmap for a text scene object wraps at the bitmap's full width, so glyphs at the right edge (italic overhangs, wide characters) get clipped or touch the border. The text should wrap a little earlier so nothing is cut off at the right edge.

Right now TextData builds a StaticLayout whose wrap width is exactly the int-cast width, then creates a Bitmap of that same width and the layout's height. A line can therefore fill the bitmap edge to edge. Any glyph that draws past its advance width, such as a trailing italic stroke or antialiasing, falls outside the bitmap and gets cut off. I also notice that the result of FxUtils.toNormalizedSize(width, height) seems to be discarded. That probably needs a separate look, but I'm leaving it alone here.

The narrowest fix is to give the layout a slightly smaller width than the bitmap, using FxUtils.dpToPx(context, 3f) as a density-scaled margin, while the bitmap keeps its full width. I could widen the bitmap instead, but that would change the object's rendered size and whatever code sizes things from width. With my approach the height still comes from sl.getHeight(), so extra wrapping just makes the bitmap taller. One edge case is a width below the 3dp margin, which gives a zero or negative layout width. A test should check that the wrap width is narrower than the bitmap width and that long lines still wrap.